The late-installment checks in Choice still read fields such as details.status and dueInfo.graceDays, which no longer match the renamed Installment model. Other screens are being moved to the new names. These checks need to build again and keep flagging overdue, unsettled installments and blocking late customers as before.

Both predicates cast the payload to Customer and walk its installments. The first returns true when daysOverdue() is negative, the installment's settlement marker is zero, and the negated overdue count is at least zero. The second adds two conditions: the negated overdue count must reach a per-installment tolerance, and line.blockLateCustomers must be set. The model fields were renamed, and the same pass touches other callers such as dueInfo.cart, dueInfo.visitId and totals.orderNumber. So the marker these checks need probably now lives in details.days, and the tolerance in dueInfo.status. I want to confirm those two mappings against the Installment classes before relying on them. The status name is an odd fit for a day count.

I am keeping the logic exactly as it is and only retargeting the field accesses. That includes the redundant ">= 0" clause in the first check. Tests should pin down the following cases:
- An overdue installment with details.days equal to zero matches.
- A non-zero details.days does not match.
- The tolerance comparison is inclusive at the boundary.
- The second check returns false whenever blockLateCustomers is off.